When an album is created or updated with a well-formed update date but a malformed release date, the stored update date is silently replaced with the current time. Only the release date is broken, so only it should fall back. The valid update date should be kept as given, so that bad release-date input doesn't corrupt the album's update timestamp.

In both createItem and updateItem, one try block parses the two date strings with the same SimpleDateFormat. The update date is probably parsed first into tempDate, and then dReleased is parsed into tempDCal. Any ParseException lands in a single catch, which unconditionally sets both tempDate and tempDCal to new Date(). So if dUpdated parses and dReleased fails, the good tempDate is overwritten. I could split this into two try blocks, one per string. The smaller change keeps the shared catch and only falls back for tempDate when nothing was assigned to it. That needs tempDate initialised to null, because Java's definite-assignment rules otherwise reject reading it in the catch. tempDCal can stay uninitialised since it is always reassigned there.

Edge cases: if dUpdated itself is malformed, the parse throws before the release date is touched, tempDate is still null, and both values become the current time, as they do today. If both parse, nothing changes. The same fix has to go into both methods, since they share the pattern. A test should create an item and then update one with a valid update string and a garbage release string, and check that the stored update value matches the input re-formatted in the device's default time zone, not "now", while the release value falls back. A second case should check that a malformed update string still yields the current time for both.